The data-retirement controllers pass bare numbers around for the repository type (1 for source, 2 for destination), the product (3), the process (1) and the "new repository" drop-down choice (0). What each number means lives only in scattered comments, and the same literals repeat across several controllers. That makes the code hard to read and easy to break if someone mistypes a 2 for a 1. I want each of these values named once, shared across the controllers, and used everywhere they currently appear. Behaviour must not change.

Right now the source-and-target definition controller decides nearly everything with integer literals. In formBackingObject it sets the rep type to 1 or 2 depending on which drop-down triggered the submit, sets the product id to 3, and then branches on getRepTypeId()==1 or ==2 to load platform lists through getPlatFormDetails. The submit handler checks for rep type 1 before calling getDataRepositoryDefAttr with 1 and 3. It uses 2 for every destination lookup: getDateRespostoryDetails, selectDefnDestRepositoryAttrList. On Next or Save it sets the process id to 1. A selected repository id of 0 means "new repository", and that test appears both for the destination handler and for the return from the identify page. Comments such as "Rep type 1 is the source" and "0 is the new-repository id" are the only place these meanings are written down.

The cause is that these values are domain ids, probably matching rows in the database, but they are typed out wherever they are needed. Other controllers repeat them. The view controller passes 3 as the product and 2 as the destination type. The data-repository-definition controller compares the rep type with 1. Nothing ties these copies together.

I plan to put named int constants in the shared constants interface that these controllers already implement or will import. That is probably AppRetrConstants, which the repository-definition controller will reference by qualified name. I still need to confirm which interface the source-and-target controller implements, because its implements clause is truncated where I was looking. The names are source and destination rep type, product, process, and a new-repository marker for source and for destination. I considered an enum for the rep type, but getPlatFormDetails, getDateRespostoryDetails, setRepTypeId and the other methods all take ints. An enum would force conversions at every call and change signatures for no gain. Private static finals in each controller would just copy the problem, since three controllers need the same values. I am keeping two separate new-repository constants, even though both are 0, because the source and destination drop-downs are separate concepts and the checks read more clearly that way.

Edge cases are mostly about keeping behaviour the same. getSelectedSrcRepId and getSelectedDestRepId are compared against null in the identify-page path, so they are probably Integer wrappers. Comparing them with an int constant unboxes them the same way the literal 0 does, and the null check still comes first. The constants must be compile-time ints, so the == comparisons and switch-free branching keep the same semantics. I am leaving the literal 0 in the repository-definition controller's "getRepTypeId() != 0" guard, because there 0 means "unset", not a repository type. I am also leaving the -1 platform wildcard in the view controller, since neither is one of these ids.

Beyond this controller, I also need to update the view controller's selectRepositoryAttrDetails and selectDefnRepositoryAttrDetails calls and the repository-definition controller's source check, including the import it will need. The existing comments can stay, since they still explain intent. I should search for any remaining 1, 2 or 3 passed as a rep type or product, so the values can't drift apart again.

This is a pure refactor, so a test should pin down values and behaviour. The source type must equal 1, the destination type 2, the product 3, the process 1, and both new-repository markers 0. A controller-level test should check that formBackingObject sets rep type 2 only when the destination drop-down flag is "true" and the source flag is not, and otherwise sets 1. It should also check that Edit mode loads both platform lists, and that a selected id of 0 skips the attribute loading.